The shared ad singleton is still referenced by its old name, AdsManager2, in callers across the codebase, including the exit-ad dialog. Callers should use the plain AdsManager name everywhere, so the naming is consistent and nobody has to wonder which manager is current.

ExitAdDialog.loadAdInto gets the ad singleton through AdsManager2.getInstance(adContainer.getContext()) and imports it from the shared adcontrol package. The class is being renamed to AdsManager, so this import and the declared type have to change, or the file won't compile. The call is the same static getInstance(Context), so behavior should not change: the same singleton, with the ad_ctn versus DFP branching left untouched. I'm keeping the local variable named adsManager2 to keep the edit small. The odd name is harmless, and renaming it later is purely cosmetic.

The same rename hits every other caller: FullPageAdFragment, NativeAdBinder, BaseCubeCard, BottomBackFillAdView, FullSizeFrequencyCap, and the Kotlin AdsPrefManager companion. It touches parameter types too, not just imports. Any remaining AdsManager2 reference still needs a project-wide search. A clean build is the main check.